The occupancy row binding writes its text fields through a helper called `h` on TextViewBindingAdapter. That name is unclear and does not match how the other binding classes set text. Email, rent, tenant name, unit, amenity, bedroom and frequency text should be written through the standard `setText` binding adapter. The row then reads like the rest of the code, and a reader can follow what each view is given.

Right now executeBindings in RowOccupancyBinding uses `setText` for phoneText but `h` for every other text view. Under the 0x5 dirty mask that means emailText, rentText, tenantNameText and unitText. Under the 0x7 mask it means amenityText, bedroomText and frequencyText. Both calls take the same pair of arguments, a view and a string, so I can swap in `setText` without touching anything else. The fields these call sites refer to are being renamed at the same time in the abstract OccupancyRowBinding, to shapeImage, amenityText, bedroomText, emailText, rentText and the rest, so the references line up with the parent. I'm keeping the dirty-flag masks and the grouping exactly as they are. The comment explains that amenity, bedroom and frequency depend on the selected bit, so they stay under 0x7.

The same `h` to `setText` replacement is needed in the other row bindings, such as RowLandlordMyTenantsBinding and RowTenantApartmentDetailsBinding. I probably need to search the project for any remaining `h` calls.

One thing still needs a look. In the parent, tenantContainer is declared as a TextView, while here it only gets setVisibility, which is fine either way. A test should bind an OccupiedUnitList and check that each text view shows the matching value. It should also check that toggling selected alone refreshes only the three 0x7 views.